The mouse-event handler that opens the reference noise plot for a clicked channel starts by copying `this` into a local variable named `closure`. Every field access then goes through that alias: size, indices, owner, groupIndex, basePath, refSpectra and refIndices. The alias adds nothing, and it makes the method read as though it captured some other object, which confuses anyone maintaining it. I want the handler to reference its own fields directly. The behaviour must stay exactly the same: the same files are read, the same plots are drawn, and the same failure path runs.

Right now `handle` casts the event to a MouseEvent. It reads the 1-based channel number from the source Label's tooltip and makes it 0-based. It then allocates a FrequencySpectrum array of `size` and loops over `indices`. For each entry it builds a spectrum file name from `owner.measurementIndices`, `basePath`, the grid selection's contact board name and the group label, and reads the first spectrum. If that spectrum is null, it posts a DataLoadFailedRunnable and returns. After the loop it opens a plot window, draws the individual spectra, and overlays the reference spectrum chosen through `refIndices.indexOf(channel)`. Last, it writes a summary caption formatted with `owner.decimalFormat`. All of these accesses go through `closure`, which is assigned `this` and never reassigned.

The need here is readability, not a defect. A local named `closure` that just holds `this` suggests the handler is working on some captured outer object when it is really working on itself. That makes every later line harder to trust. I will remove the local and use `this.` everywhere it was used, including the argument passed to DataLoadFailedRunnable. That constructor already receives the handler instance, so passing `this` hands it the same object.

One alternative is to keep an alias and give it a better name. That still leaves an indirection with no purpose. Another is to drop the qualifier and write bare field names. That would work, but explicit `this.` keeps each access visibly tied to the handler's own state. It also makes the mechanical substitution easy to check line by line. I prefer `this.` for both reasons.

Edge cases matter only to the extent that I must keep them unchanged. The array is sized by `size` while the loops run to `indices.size()`, so a `size` smaller than the index count still throws on the store. `refIndices.indexOf(channel)` can still return -1 for a channel that has no reference entry, and the array access still throws in that case. The file path is still assembled by prepending the same relative folder twice: once in the lookup folder and once in the final path that is read. I am not touching any of these. This edit is purely mechanical, and mixing behaviour changes into it would obscure the review. The existing comments describing these quirks remain accurate.

Nothing else should need to change. The handler's fields keep their names, and DataLoadFailedRunnable still gets the same instance. I should still grep the file for any remaining `closure` reference so the code compiles, including the second loop and both reference-signal blocks.

A test, if there is any harness for this UI code, should check that behaviour is identical. With a stub owner and stub spectrum files, clicking a label whose tooltip is "1" should read the expected path for each index and draw one signal per spectrum on plotters 0 and 2. A missing spectrum should trigger the failure runnable with the handler as its argument and open no window. The caption should match the formatted statistics. Mostly, compiling and a quick manual click-through should confirm the change.